Long-pressing a habit in the analyzer list opens the edit screen differently from the main habits list: the analyzer hands over the whole habit object, while the main list hands over only its id. Both lists should open the edit screen the same way, with the habit's id, so editing behaves consistently.

Right now the long-click listener in the analyzer adapter's view holder takes the habit at getLayoutPosition from mHabitosList and puts the entire Habitos object into the bundle with putSerializable under "HABITO". It then replaces fragment_container with a new FragmentEditHabitos. The comment even admits that HabitosAdapter passes only the id, so FragmentEditHabitos is being opened with two different argument shapes. I'll switch to putString("HABITOS_ID", habitos.getHabitosId()), which probably matches what HabitosAdapter uses. A single id-based contract means the fragment loads the current record instead of working on a serialized copy that may be stale, and it no longer has to handle two kinds of argument.

Other parts of the project probably need to change as well. FragmentEditHabitos should read only "HABITOS_ID" and drop any "HABITO" handling, and the exact key used by HabitosAdapter still needs checking. Habitos may not need to be Serializable any more. A test should confirm that a long-press passes a bundle containing the id and no serialized habit, and that the edit screen loads the correct habit.